The invite test opens the invite web page directly, by building an intent to HelpWebActivity with a hand-written URL. So it never checks that a user can actually reach that page from the app. If the "邀请好友得奖励" advert on the mine tab broke, or pointed at the wrong activity or URL, the test would still pass. The test should start from the main screen's mine tab and tap the advert the way a user does. It should then confirm which web screen opens and which invite URL it loads, and only after that go on to the invite record.

Today theInviteRecordShowsTheInvitedFriends signs in an inviter and signs up a friend with the inviter's code. It then constructs an Intent for HelpWebActivity by hand, with the URL set to the server's h5/invite.html and an empty title, and opens it. It asserts that help_web_view loaded that URL. From there it drives shouldOverrideUrlLoading to the inviteRecord page and expects InviteActivity. The flaw is that the entry point is made up by the test. The real path into the invite page is the advert on the mine tab, and nothing exercises it.

I want the test to begin where the user begins. I build NewMainActivity with Robolectric and get its mine tab through the shared mineTab helper. I wait until the tab's text contains "邀请好友得奖励", since the adverts arrive from the server. Then I click that text and take the next started activity with openNext(main). That activity is probably TopicWebActivity, not HelpWebActivity, so its WebView sits under R.id.web. I assert the activity class and that the last loaded URL is baseUrl plus h5/invite.html. I keep the rest of the flow, from the URL override to InviteActivity, unchanged.

Two details matter. I build main before signIn. The tab has to see the login state that way, so its content probably refreshes as the tab appears or the user changes. I need to confirm that the advert then really shows up. Also, the advert may sit below the visible area of a normal-height screen. So I put @Config(qualifiers = "h2000dp") on the class so the whole tab lays out, and clickText can find the text and click it. The address test gets the same qualifier for its "保存" button. The money and credit job tests move to the same tab-first entry, and they need clickText and mineTab imported. So the test file needs imports for View, NewMainActivity, TopicWebActivity, Robolectric and Config, and the HelpWebActivity import goes.

The test should pin down three things: the advert text appears on the mine tab, tapping it opens TopicWebActivity, and that activity loads exactly the server's invite.html. The existing checks on the invite record, showing the invited friend, stay as they are.